The network helpers in AccountNet, such as updateSysAvatar and the user-info updates, declare temporary locals only to hand them straight back, and some declare them apart from their use. This clutter makes simple request methods harder to read and review. The wanted result is a tidier file: each method builds its params, posts, and returns the parsed head directly, with no change in behaviour.

Right now updateSysAvatar declares `ProtocolHead head` and `JSONObject resJson` at the top of the try block, fills them later, and returns head. The two user-info update methods also assign parseProtocolHead(resJson) to a local `head` only to return it on the next line. None of these locals is read anywhere else, so they are noise. I'll declare resJson where HttpClientUtil.postJSON produces it and return parseProtocolHead(resJson) directly. I'm keeping resJson rather than nesting the post call inside parseProtocolHead, because the named response keeps the request and the parse as two distinct steps and is easier to inspect while debugging.

Behaviour must not change. The params, the URLs and the order of calls stay as they are, and exceptions still reach the same catch that calls Log.printStackTrace. Whatever follows the catch still decides what a failed call returns. A null or malformed response flows into parseProtocolHead exactly as before. The same cleanup is being made in the other network classes, so this file should match them. Since nothing observable changes, the existing tests remain the reference. A useful test stubs postJSON and checks that the same ProtocolHead comes back, and that an exception still reaches the catch path.